Several activities keep their toolbar in a field named with an unexplained number suffix, such as toolbar7 in H5Activity. Other activities do the same with different numbers. These names look meaningless and make the code harder to read. Each field should simply be called toolbar.

In H5Activity the Toolbar field is named toolbar7. It is set from findViewById(R.id.toolbar) in the view setup and is hidden with View.GONE when the intent carries the "notitle" extra. Why it has a 7 on the end is unclear. Sibling activities follow the same pattern: toolbar2, toolbar3, toolbar4 and toolbar5. These are private fields in separate classes, so the suffixes cannot be avoiding any clash, and there is no reason to keep them. I'll rename each one to toolbar, which matches the view id and the existing toolbarTitle naming.

The rename is local to each class: the declaration and every reference. In H5Activity that means the assignment and the setVisibility call. Because the fields are private, nothing outside the class can refer to them. I should still grep for any other use I might miss, and check that no local variable or parameter called toolbar in these classes would now shadow the field. Behaviour doesn't change, so a successful compile is the main check. A quick manual run with notitle set to true should confirm the toolbar still hides.